The smart transfer POL confirm screen has imports that point at the wrong places. PolTransferResponse and SmartTransferConfirmInfoViewModel are imported from packages other than the ones its sibling screens use. The ID and string resource aliases differ too. These imports should line up with the rest of the smart transfer screens so the file builds again.

Right now the file aliases com.evridor.wepod.R.id and R.string as IdRes and StringRes. It pulls PolTransferResponse from com.evridor.core.data.model and SmartTransferConfirmInfoViewModel from a presentation.screens package. The other two view models it uses, SmartTransferPolConfirmViewModel and SmartTransferPolTransferViewModel, come from ui.screens.smarttransfer.viewmodel. The sibling smart transfer confirm screen imports SmartTransferConfirmInfoViewModel from that same package. It also takes its responses from com.evridor.wepod.model.response, so this file is the odd one out.

I'll point the response and the confirm-info view model at those packages. I'll import IdRes and StringRes as com.evridor.wepod.IdRes and com.evridor.wepod.StringRes, as the sibling screen does. Some other files import res.IdRes instead, so there is more than one pattern in the project. I'm matching the smart transfer neighbours rather than picking one at random. I still need to check that the top-level IdRes and StringRes expose every member this screen reads, since the old aliases gave direct access to R.id and R.string. The test is that the module compiles and the screen's preview still renders with the same strings and navigation ids.